In the all-teachers screen, after the activity is re-created (rotation, or the process being killed and restored), two tab pages can sit on top of each other in the container. Only the selected page should ever be visible, even after re-creation.

Today the page switch hides the current fragment and shows the new one when curFragment is set. When curFragment is null, it only calls show on frg. After re-creation, the FragmentManager brings back fragments that were added earlier, probably in their last hidden or shown state. Meanwhile curFragment starts out null again. So the first switch shows the chosen page while a restored page that was last visible stays shown, and the two overlap.

I want to fix this in the null branch only. It will walk fm.getFragments(), hide every fragment whose getId() matches com.syvotix.common.R.id.container, and then show frg, all in one transaction. I filter by container id so fragments attached elsewhere are left alone. I hide first and then show so that frg ends up visible even when it is one of the fragments in that list. I could try to save and restore curFragment across re-creation instead, but that needs state plumbing, and hiding by container is simpler. The same pattern belongs in the other activities that switch pages this way: the comments activity and MyAbeanActivity, each with its own container id. A test should re-create the activity with a non-default page showing, switch pages, and check that exactly one fragment in the container is visible.